The base activity passes a bare literal 1 as the display-cutout mode when it sets up window insets. Readers cannot tell which cutout behaviour is meant without looking up the Android constants. The call should state the short-edges mode it intends, so the code is clear and easier to check.

In the setup path of BaseActivity, right after the immersion bar chain that ends with keyboardEnable(true).init(), the code calls ToastUtils.applyCutoutMode(this, 1). The 1 is probably meant as Android's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but nothing at the call site says so. I still need to check that applyCutoutMode really forwards this value to the window's layoutInDisplayCutoutMode and does not treat it as its own private enum.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I prefer that to adding a local constant or a comment: the platform name is the one people search for, and it can't drift from the framework. If the constant's value is 1, runtime behaviour should not change. That also needs a look, and so does the minimum SDK, because the constant is newer than many minSdk levels. A test should assert that the window's cutout mode equals short-edges after the activity is created.